The folder where avatar pictures live (onlineshopping/avatar on external storage) is defined only as a private helper inside the "me" tab fragment. Nothing else in the app can reach it. The avatar test therefore builds the same path by hand from Environment and a literal string. If the folder ever moves, the fragment and the test can silently disagree. Avatars should keep being read, captured, picked and renamed in the same place. That location should be defined once, somewhere both app code and tests can refer to it.

Today the fragment has a private static headPhotoDir() that returns the external storage directory plus "/onlineshopping/avatar/", with a trailing slash. Four places use it. initHeadPhoto looks for the userid-named jpg, and the camera path creates the directory when storage is mounted. cardSelect creates the directory before the picker intent. getInfo renames newhead.jpg to the userid-named jpg. The avatar test cannot call a private method on a fragment, so it rebuilds the path itself with new File(Environment.getExternalStorageDirectory(), "onlineshopping/avatar/1.jpg").

The app already has a config class that holds shared values such as Site_ID and the service URLs, so I'll put the directory there as a public constant. I could make headPhotoDir() public instead, but then the test would depend on a UI fragment just to learn a storage path, which feels wrong. I'll define the constant without a trailing slash and say so in its comment. Each caller then adds the separator where it joins a file name, which reads more clearly than relying on a hidden slash. initHeadPhoto will use File.separator. The other spots will append "/" directly, which is the same on Android.

The paths have to come out identical to before. The old helper concatenated a File with a string, which uses its string form. The constant uses getPath() on the same File, so the joined paths should match. Callers that only want the directory get the constant plus "/", which still reproduces the old trailing slash. One difference: a static final is computed once, when the config class loads, while the helper asked Environment on every call. In the app the external storage root doesn't change. Under the test runner it probably doesn't either, but that needs a look if any test swaps the storage directory. The Environment import in the fragment has to stay, because the camera path still calls getExternalStorageState.

Beyond the fragment, the config class needs the android.os.Environment import, and the fragment needs to import the config class. Once the helper is gone, its Chinese-labelled doc comment goes with it. The comments that describe the userid-based file name should point at the shared directory instead of the removed helper.

The test should keep its current flow and simply compare the created-from path of the head image against the shared constant plus "/1.jpg". That shows the kept avatar is stored under the user's id inside the configured folder. From then on the test and the app can't drift apart.